The cashback view model exposes its loading flag, error, history and balance as untyped `Any?` LiveData. Because of this, observers on the cashback/wallet-history screen have to cast everything they read. The history observer also needs the view model's Moshi and an RxJava 3 view of the repository's cashback history, and it cannot reach either one. Typed state and that access are wanted so the screen compiles and reads cleanly.

Right now CashbackViewModel declares loading, error, cashbackHistory and cashbackBalance all as MutableLiveData<Any?>. The values actually written are narrower. The callbacks post false to loading. The history observer sets error from an exception message and then posts null. The history is a BaseEntityWList's data, which is posted null after being delivered. The balance is the entity data. I'll type them as Boolean, String?, List<Any>? and CashbackBalanceEntity?. The nullable ones have to stay nullable because of those follow-up null posts and because error comes from an exception message. Once the types are narrowed, CashbackBalanceCallback no longer compiles unchanged, so it needs explicit casts when it assigns it.data (an unchecked one for the list).

The screen's history observer takes the view model and a Moshi, though it never uses the Moshi and reads errors from the exception message. It also needs the history as an RxJava 3 Observable, while the repository still returns RxJava 2 types. So I'll expose `context` as a getter over the moshi the view model already has, and expose `apiService` as a small wrapper that bridges getCashbackHistory through Flowable.fromPublisher. I'm not converting the repository itself, which would touch every other caller. A test should check that the balance arrives typed as CashbackBalanceEntity and that the history goes to a list and then to null.